On the guarantee-company apply screen, the company-name check result comes back with no record of which name was checked. If the user edits the name and several checks are in flight, the screen cannot tell whether a reply still applies to the text now in the field. The company home page loads page by page, but its responses carry no page number or total-page count. Because of that, the list cannot tell whether it has reached the last page or what to load next. Both replies should carry this context back.

Today, for the default branch, the mediator builds a ResponseInfo, puts the parsed bean into it with setData, and returns it. Nothing else is attached. So the CHECK_COMPANY_NAME reply says nothing about which name it answers. The COMPANY_HOME_PAGE reply drops the paging fields that are probably in the raw JSON. Other requesters seem to be getting the same treatment. The fortune income lists build a PageInfo from "PageIndex" and "TotalPages", and BaseRequester copies the pipe data into ResultInfo. I want this mediator to follow that pattern so callers handle every response the same way.

For the name check, I store the most recent companyName in a field when checkCompanyName posts, and hand it back as pipData on the reply. This is a single field, not a value kept per request. So if two checks overlap, both replies carry the latest name. That is acceptable because the caller only cares whether the reply matches the current input. It would be worth confirming whether post can carry pipe data itself, as BaseRequester's use of getPipeData suggests.

For the home page, I parse data again with fastjson. I set currentIndex and totolPages (that spelling belongs to the PageInfo setter), and mark lastPage when currentIndex is greater than or equal to totolPages. If the fields are missing, getIntValue gives 0 and 0, so the page counts as the last one. That avoids endless load-more.

Tests should pin down three things: the checked name comes back as pipData, the PageInfo values match the response, and lastPage is true on the final page and false before it.